The class that loads drawables, JSON, bitmaps, typefaces and movies works, but it is hard to read. Its mode field is named like a type or property, with a capital letter. The constructor parameters carry meaningless suffixes. One method keeps a local variable that only ever holds null and returns it from both failure paths. Exception variables are named inconsistently. I want these names tidied to normal Java conventions, in line with the clean-up happening in the neighbouring classes. Every method must behave exactly as it does now.

Right now the class keeps a private boolean `IsFileSystem` that picks between two sources. One is the form's asset path, with "file:///" stripped and the file opened through the content resolver. The other is the packaged assets. The constructor takes `appContext2` and `component2`. `appContext2` is actually the `ComponentContainer`, and the context is pulled from it with `$context()`. So the parameter name misleads anyone reading a call site or the constructor body. In `appDrawable`, a local `bitmapDrawable` is set to null, never reassigned, and returned from both catch blocks. Elsewhere the caught exception is named `e`, `e2` or `exception` with no pattern.

The cause is naming only; no logic is wrong. The capitalised field reads like a class or a getter. The container parameter named as a context invites exactly the confusion the class doc tries to head off, since it stresses that the container must be non-null and is dereferenced at once. The always-null local makes a reader wonder whether some path was meant to assign it.

My plan is to rename the field to `isFileSystem` and name the constructor parameters `container` and `component`, matching the fields they fill. I will drop `bitmapDrawable` and return null directly, and use `e` for every caught exception. The Javadoc and comments that mention the field by name need the same update, so the docs stay accurate. Those are the class comment, the `extensionPath` comment and the note in `getMovie` about the "/storage" check coming first. The field is private and parameter names do not affect callers, so no other code should need touching for this class. The neighbouring classes are getting similar tidying: readable local names, and standard-library calls in place of the in-house `StringUtils`/`GeneralUtils` helpers. That keeps this in step.

The code itself suggests a bigger refactor, and I am deliberately not doing it. Almost every method repeats `container.$form().getAssetPath(x).replace("file:///", "")`, and the file-system and asset branches look alike. Pulling that into a helper or merging branches is tempting. But the methods differ in small ways that matter. `appJson` only returns the resolved path. `appJson2` parses the path as a URI instead of using `Uri.fromFile`. `extensionPath` strips "file:///android_asset/" in the asset branch. `getMovie` checks "/storage" before the mode flag. Folding these together risks changing behaviour, and this work is meant to be a pure rename.

The edge cases are the ones the docs spell out, and each must survive untouched. `appDrawable` still returns null on a failed open in either mode. `appJson2` still yields "" on a read failure. `appTypeface` still falls back to `Typeface.DEFAULT` on any exception in both branches. `extensionPath` still returns null in file-system mode when the container or component is missing. `getMovie` still opens any path containing "/storage" directly, whatever the mode. A null `component` is still allowed at construction, because the constructor only stores it.

Tests should pin exactly those behaviours, so that the rename can be shown to change nothing. For `appDrawable`, a missing asset and a missing file should both give null. A broken font path should give `Typeface.DEFAULT` in both modes. `extensionPath` with file-system mode on and a null component should give null. A "/storage" movie path should skip asset resolution even when the mode flag is on. A construction-time test should confirm that the container's context is used and that a null component is accepted.